When grabbing a video frame for the thumbnail and cover fails partway, the media metadata retriever used by the export listener is never released, so its native resources leak. It should be released on every path, whether thumbnail extraction succeeds or throws.

Right now the `MediaMetadataRetriever` is created inside the try block, and `release()` is the last statement of that block. If `setDataSource` or any later frame-extraction or scaling step throws, control jumps to the catch, which deliberately swallows the error because thumbnails are optional. The release call is skipped, and the comment next to it already admits this. Each failed export then probably holds a retriever's native resources until garbage collection, if they are freed at all.

I'll construct the retriever before the try so it is in scope afterwards, drop the release from the end of the try, and put it in a finally block after the catch. I prefer finally over also calling release inside the catch because it covers success and failure in one place. The constructor sits outside the try, so if it threw, that exception would no longer be swallowed. I assume that is unlikely. A test should make extraction fail, for example with a bad source path, and check that release still runs and the WebP export continues.